Screen-test helpers that find a visible text and tap it are copied into several test helper classes (pension, home, family, circle, register). The copies have drifted: some climb to the nearest view with a click listener, one also requires the view to be clickable, and one stops at the nearest clickable view. Tests should share one text-tap helper that behaves like a real touch, so screens are exercised consistently.

Today PensionScreens has its own tap and a private find. The find walks visible views for a TextView whose text matches exactly. The tap then climbs parents until one has click listeners and calls performClick before idling the main looper. If nothing up the chain has a listener, the climb runs past the top of the hierarchy and the cast of a non-View parent fails. A touch doesn't work that way anyway. Android hands the tap to the nearest clickable view, and a clickable view with no listener still takes it. HomeScreens, FamilyScreens and CircleScreens each have their own findText and tap, and RegisterScreens has clickText with a find. These vary in the stop rule and in whether text is compared with contentEquals or through toString.

I'll move findText and tap (for a View root and for an Activity) into AppTest. tap will stop at the first clickable view and will only climb while the parent is a View. That matches the RegisterScreens rule. PensionScreens extends AppTest, so its copy and the Looper and ViewGroup imports can go. CircleScreens needs a static import. Callers of clickText and of FamilyScreens' public methods probably need updating too, which I still have to check. Tests should pin down that a tap lands on a clickable row even when the text view itself is not clickable, and that missing text fails with a clear message.